In the edit-profile screen, the handler for the certification row declares two local variables whose names contain an accented "é". The code should use plain ASCII names, consistent with the rest of the code. Non-ASCII identifiers can break tooling, encodings and readability.

When the user taps the view with id certifiy_lay, the click handler reads the cached "realId" and "realName" values from PreferenceUtils. It stores them in locals named with an accented "é", puts them into a Bundle under "pre_real_id" and "pre_real_name", and opens "/message/changerealid". Java allows those identifiers. But a source file saved or compiled with a different encoding can mangle them, and they look different from every other name around them. I am renaming them to preRealId and preRealName and updating the two putString calls that use them.

This is purely local. The preference keys, bundle keys and route string stay exactly the same, so the next screen gets the same data. The names never leave this method, so nothing else needs to change. A quick check that tapping the row still passes the cached id and name through the bundle is enough. I will also look at the file's declared encoding afterwards.